The QR scan activity drives its CaptureManager through unclear single-letter methods (h, n, o, q). These should use the library's real lifecycle and decode names, so the scan screen starts decoding, pauses, resumes and is torn down correctly and readably.

At present the activity builds a CaptureManager, initializes it from the intent and saved state, and then calls barcodeManager.h(). It calls n() in onDestroy, o() in onPause after the torch is reset, and q() in onResume. The names are unclear. Going by where each call sits, they probably mean decode, onDestroy, onPause and onResume. The sibling BaseImageSelectActivity2 has the same problem with EasyPermissions.i, which becomes hasPermissions. So this is probably a sweep across files to move to the proper public API, not a local fix.

I'll map each call to the named method that fits its lifecycle slot and leave the call order alone. That means super is still called first in onDestroy and onResume. In onPause, setTorchOff and resetting torchOff still come before the manager pauses. I still need to confirm that these named methods exist on the CaptureManager version the project builds against. A test should check that scanning starts on open, survives a pause/resume cycle with the torch back off, and does not leak the camera when the activity is destroyed.